The zen-mode "allowed from" query (action 5 on the anti-spam common provider) always returns the legacy allowed-from value. From Android M on, quiet mode keeps a separate setting for which callers may ring. The query should report that calls setting on M and later, so blocking decisions match the system's rules.

Right now action "5" builds a one-column MatrixCursor named "value" and fills its single row with String.valueOf(Config.getZenModeConfigAllwFrom()), whatever the platform level. On M and later that value probably no longer describes who may call in quiet mode, because the system tracks calls separately. So the provider can report a sender class that differs from what the system actually allows. Config.getZenModeConfigAllwFromCall() is the reader for the call-specific value. I want to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.M. Below M I keep the old reader, and at M and above I use the call reader. The check belongs at this spot, not inside Config, because this caller means calls specifically. Config itself still needs a look to be sure the call reader handles its defaults sensibly.

The cursor shape stays the same: one row with the value as a string, and null returned for a disabled setting or an unknown action. I also update the comment to say that from M on the value is the calls one. A test should query content://antispamCommon/zenmode/5 with the system defaults and the setting enabled. It should check that the cursor moves to the first row and reads "2", which means calls from starred contacts.